Background and main-thread dispatch is spread across several helpers: MRGSThreadUtil, and BackgroundExecutor in two differently named packages. Each Didomi listener and core component picks its own. They should all go through one shared threading utility, so scheduling behaves the same everywhere and is maintained in one place.

Right now EventLogger drains unsentEvents by submitting to MRGSThreadUtil.getExecutor(). Inside that task it holds the unsentEvents lock while it reports each event through MRGSMetrics.addMetric(-20, 1, 0, event) and then clears the list. ConsentMetricsListener submits to concurrency.BackgroundExecutor.executor(). DidomiMetricsListener uses executors.BackgroundExecutor.get(). Core classes such as TransferManager, Tracker and the id client wrappers call MRGSThreadUtil.invokeInBackground and invokeInUiThread. Three entry points for the same job make it hard to reason about which pool runs what.

I'm moving everything onto app.util.Threads. Threads.getExecutor() replaces the executor lookups. Threads.executeInBackground and Threads.runOnMainThread replace the invoke helpers. In EventLogger this only swaps the import and the executor call. The drain logic and its synchronization stay exactly as they are, because the comment there says adds must stay out while the list is iterated and cleared. I still need to check that Threads.getExecutor() returns a submit-capable executor shared the way the old one was. A test should pin that unsentEvents is flushed once on the executor and is empty afterwards.